Two test classes each wait for the background "cos-upload" threads in their own way. One joins the threads and the other polls until none are left. The tests should share one way to wait for uploads to end, so the behaviour stays consistent and is kept in one place.

Right now ShowFramentTest has a private static helper, uploadsDone, that walks Thread.getAllStackTraces and joins every thread named "cos-upload". WebActivityTest's awaitUploads does something else: it asks server.await to check that no such thread remains, then idles the main looper. So there are two waits with different semantics, and both depend on the same thread name. Joining is the sturdier of the two. It blocks until each upload thread has actually finished rather than repeatedly sampling, so I'm keeping the join form. It becomes a public awaitUploads on StubServerRule, which both tests already hold as server.

ShowFramentTest drops its helper and calls server.awaitUploads() in the server-down and cancel cases. Since the upload reports wait on the main looper, callers still have to idle or await the looper afterwards. WebActivityTest keeps its own wrapper for that reason, now declaring InterruptedException. Any thread named "cos-upload" that gets started after the snapshot won't be waited on. Both existing tests should still pass unchanged.